The application class no longer builds against the current consent library. The library's consent-related interfaces now expose the consent level, billing info, privacy params, policy URL and theme resource as Kotlin properties, and the orientation option takes a differently named argument. The app needs to keep supplying the same values to the consent flow, with the same lazy, throw-if-uninitialized behaviour, so it compiles and behaves as before.

Today BrainApplication overrides getListener, getBillingInfo, getPrivacyParams, getPolicyUrl and getResourceId as functions. Because the overrides must now be properties, those function overrides no longer match anything. The call to ScreenOrientation.DefinedOrientation also passes a named argument, target, that the library now probably calls activityOrientation. The class already mixes both styles: eventSink, purchaseAnalytics and isEnabled are properties with getters. So I'll follow that pattern for the others.

The key detail is to use custom getters, not initializers. gdprManager, inAppManager and stPluginManager are only assigned in onCreate, and only in the main process. A property initialized with inAppManager!! would run when the object is constructed and throw straight away. With a getter, every access is still evaluated on demand, exactly as the functions were. So billingInfo and privacyParams still throw only when read before onCreate finishes, or in a secondary process. listener keeps following consentMode, and policyUrl still calls getString at access time, when the context is ready. The doc comment about throwing still applies. I'll rename the identifiers in the onCreate comment about secondary processes so it names the properties rather than the old getters.

Other code that still calls the old getter names, such as getBillingInfo(), probably keeps compiling from Java. Kotlin callers probably need to switch to property syntax, and I still need to check them. A test should confirm three things. In the main process, after onCreate, billingInfo and privacyParams return the managers. Reading them before initialization still fails. The consent initializer gets portrait orientation.